Several classes carry fields that are written once and never read. In the bus event class, an AuthEvent's type, SportStatusEvent's type, subType and jumpUrl, OlderVersionEvent's olderVersion, LoginRefreshEvent's isLoginSuccess and GoHomeEvent's goHome are all stored but never consumed. These dead fields make the events look like they carry data that no subscriber uses, which misleads readers. The events should hold only what is actually read, and every existing post and constructor call should keep compiling and working.

Today AuthEvent stores both a type and a msg, and the nested SportStatusEvent, OlderVersionEvent, LoginRefreshEvent and GoHomeEvent copy their constructor arguments into public fields. As far as I can tell, no subscriber reads those fields. The events matter only by their class, plus AuthEvent's msg. This is part of a wider pass that also trims unread fields from a question detail bean, TopicPublishActivity, ShareManager and the share dialog. I still need to confirm, field by field, that nothing in the project reads the ones I drop, including any Gson or reflection use.

I'm keeping every constructor signature as it is and only dropping the assignments and the fields. Changing the signatures would mean touching every post site for no gain, and this way no caller has to change. The leftover parameters are simply ignored. I keep msg because it is still used, and I update the class comment so it no longer claims that an AuthEvent carries a type. Nested event classes I don't touch stay the same. There is no behaviour to test beyond a successful build. A check worth keeping is that posting each event still reaches its subscribers and that AuthEvent's msg still arrives intact.